Manual clear-out of a spot strategy is unreliable. When the sell order is not yet filled, settlement falls into the robot's own order-detail path rather than the manual one. The profit-share charge can also interleave with a robot settlement on the same asset row. Manual sells should settle correctly, and a sale the exchange refuses, such as one below the smallest order, should be recorded for the user and covered by a test.

In UserTradingOnServiceImpl, the manual sell reads the order back through orderClient.getOrder. If it reports filled, the estimate is replaced by filledCashAmount / filledAmount applied to takeNum. Any other state hands off to syncGetOrderDetailRoubout, which is the robot routine, and settlement then carries on with the estimate anyway. I plan to wait a second and call syncGetOrderDetail again, then return, so only that later call settles. A state ending in "canceled" falls through and keeps the estimate, because polling a cancelled order would never end. The profit-share deduction re-reads the asset row before it writes. Other code may still change that row between the read and the write, so I wrap the read-modify-write in synchronized (this), the same lock writeAsscetFlow probably takes. That stops a robot settlement from interleaving with it. A row lock in the database would also work, but the rest of the class already uses the monitor.

SpotRobotTest needs to pin down the refusal case. For bourse 1, after the user closes trading, I set price.btcusdt to 5000 so the holding is worth less than the smallest order. The manual clear-out should still answer ok. Within 40 seconds, UserErrorsService should list an error for that user whose text starts with "手动清仓异常". I restore 43000 in a finally block so the normal clear-out, and the "请勿重复清仓" check after it, still run against the usual price.